ViewModelTask has no case for type 10, so a list/grid layout toggle bound to it falls through to the default branch and gets handled as a MediaLibraryViewModel call, which is wrong. A bound task of type 10 should flip a screen's layout mode: LIST becomes GRID and any other mode becomes LIST. It should write the new mode only when it really differs, and then launch the follow-up work in the model's scope. A null mode should be left alone. The class header comment also needs to describe type 10, and type 9 as still pending.

Right now the switch in ViewModelTask's invoke handles several types, and anything unmatched, type 10 included, reaches the default branch. That branch casts the receiver to MediaLibraryViewModel and launches ViewModelBlock kind 29. A layout-mode receiver bound with type 10 therefore hits a wrong cast. A comment already says types 9 and 10 wait in ViewModelTaskPending.java. I'm moving type 10 in now because its receiver shape is small: a LayoutModeModel carrying an ObservableState layoutMode and a CoroutineScope, plus a two-value LayoutMode enum. Type 9 stays pending, and the header comment should say so.

The new case reads the current value. If it is null, it returns unit and does nothing. Otherwise the target is LIST, unless the current value is already LIST, in which case the target is GRID. Before writing, it reads the state a second time and compares that to the target. It writes through updateState(null, nextMode) and launches a ViewModelBlock of kind 22 only when the two differ, so an unchanged value causes no write and no launch. Because the block's body is lost, the block only needs to carry the new mode. For that, ViewModelBlock needs a secondary constructor taking receiver, value, completion and kind, with the value stored in a field. I'd rather do this than overload the receiver with a pair.

A test should check three things. LIST must go to GRID and GRID must go to LIST, each with one updateState call and one launch on layoutModel.scope. A null mode must produce neither a write nor a launch. The launched block must have kind 22 and hold the new mode as its value. Nothing constructs a LayoutModeModel yet, so the test needs its own subclass.